Signing in currently writes the user's password and the returned access token to the device log. Every API call's headers and full request and response bodies get logged, whatever the build. Release builds should not log this traffic at all, and a sign-in should leave neither the password nor the token anywhere in the log.

The OkHttp logging interceptor that ApiServiceModule provides always runs at BODY level. So every call logs its headers and full bodies, including the sign-in request carrying the password and the response carrying the tokens. I'll keep BODY for debuggable builds, where it helps with development, and drop to NONE otherwise. I'll decide this by checking FLAG_DEBUGGABLE on the application info from RideApp's context. The generated factory's doc comment also needs updating, since it still says the level is always BODY.

To pin the behaviour, the existing sign-in test in SignInActivityTest will do more after the chat appears. It will read the access token from SessionManager and assert that no ShadowLog entry contains either that token or PASSWORD, using the message as the failure text. This only catches something if the interceptor's output reaches ShadowLog and the test app is not flagged debuggable under Robolectric. I probably need to confirm both before trusting a passing run.